The intercity module's data-binding mapper no longer matches what the module builds. It still constructs the common order module's mapper directly, which ties compilation to that module even in builds that leave it out. It also still registers four layouts: the order price detail screen, the main host fragment, the main bottom-part fragment and the price-detail recycler footer. The mapper should cover only the layouts it is meant to serve, so the module compiles on its own and layout lookups stay consistent. The common order mapper should be found by the app when that module is present.

Today this mapper does four jobs. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to LAYOUT_ constants. It switches on those constants in getDataBinder, checks the root tag string and builds the matching BindingImpl. It fills sKeys from tag strings back to R.layout ids. And in collectDependencies it builds a fixed list of sibling mappers. That list includes a direct `new cn.seldenor.modulecommorder.DataBinderMapperImpl()`. Because of that direct reference, this file cannot compile unless the common order module is on the classpath.

The four layouts are inter_city_car_activity_order_price_detail, inter_city_car_fragment_main_host, inter_city_car_fragment_main_bottom_part and inter_city_car_recycler_footer_order_price_detail. Each appears in all three places and is imported at the top. Three of their BindingImpl classes are being reworked elsewhere in this change. They drop imports of a ViewClickListener whose package differs from class to class, and the reason for that spread is unclear. In its place they implement a shared click-callback interface and rename `_internalCallbackOnClick` to `onItemClick`. I'm not going to make this mapper depend on those classes while they move. For that reason I remove each of the four layouts from every place it appears: the import, the lookup put, the switch case and the sKeys entry. Leaving one layout in sKeys but out of the switch would send a tag to a case that no longer exists. The remaining layouts keep their cases, tag checks and exception messages unchanged.

For the common order mapper I could have kept the reference and made the module a hard dependency. That brings back the build coupling this work is meant to remove. Instead I drop it from collectDependencies and leave a comment that the app mapper loads it by package once it is in the build. The returned list then holds the base-adapters, baselibrary and modulecommon mappers. Whether the app-level mapper really finds the common order mapper by package still needs a look before I rely on it.

There is one behavioural edge. For any of the four removed layouts, getDataBinder now falls through the switch and returns whatever the method returns after it, probably null. getLayoutId likewise no longer finds their tags. Any caller that inflates or binds those layouts through DataBindingUtil would then get no binding. I need to check every inflation site of these four layouts and confirm each is served by another mapper or no longer goes through this one.

The LAYOUT_ constants for the removed layouts, and any size passed to the lookup array, are declared outside the parts I'm editing. Leftover constants are harmless as long as nothing switches on them. I still want to tidy them, or at least confirm they don't collide with the remaining values. The three reworked BindingImpl classes, and the new listener type they point to, have to land at the same time, or the module won't compile either way.

A test should inflate a sample of the remaining layouts, such as the order detail and new main host screens. It should assert that the correct BindingImpl type comes back, and that a wrong tag still throws IllegalArgumentException with the existing message. It should pin down that collectDependencies returns exactly the three remaining mappers. A build of this module without the common order module should compile. When that module is included, its layouts should still resolve through the app mapper.